Tapping an order's action in the orders list opens the "arrived at the pickup point" screen, but that screen and the background location service don't receive the order's id, so they can't tell which order they are working on. The tapped order's id needs to reach both.

Right now the click handler in FragmentAllAdapter builds an Intent to ArriveatthePoint and passes the order id as the "strid" extra, taken from orders.get(position). ArriveatthePoint and MyService read the current order id from shared preferences under "strid" and "therid", so the extra is probably ignored and they act on a stale or missing id. Other entry points into order screens, like MoreFragment and Supplydetails, are moving to storing "strid" in preferences too. So I'll write the id with SPUtils.putString under both keys before startActivity, rather than making the activity and the service parse an extra that the service never receives.

The position is captured by the click listener, so I'll leave the lookup as it is. A test should tap an order's action, check that ArriveatthePoint starts, and check that SPUtils holds that order's id under both "strid" and "therid".